Tapping the locate button in the main screen crashes the app when no installed app can handle geo map links. Instead of crashing, the user should see a short message saying that no map app is installed, so the screen stays usable.

Right now the locate button's click handler builds an ACTION_VIEW intent for "geo:0,0?q=VESTIGE+MARKETING" and passes it straight to startActivity. The comment already admits that this throws when nothing resolves geo URIs. On a device without a maps app, that means an uncaught ActivityNotFoundException and a crash. I could check resolveActivity before starting, but that depends on package visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity handles exactly the failing case and leaves the normal path untouched. In the catch block I show a short Toast, "There is no map app installed.", and I update the comment to describe the new behaviour.

The existing test checks the started intent's action and data, and that part stays. I'll extend it: turn on checkActivities on the shadow application so an unresolved start throws, click vestLocate again, and assert that the latest toast text matches the message exactly.